Calling EventUtils.judge can return null when no classification rule matches the throwable and event type. Callers then have to null-check, and any that don't may fail. judge should always hand back a usable bean, the same fallback it already returns when judging fails.

Today judge starts with jeb set to NullJudgeEventBean.getInstn(). If JudgeEvent throws, it logs the error and returns that fallback bean. But when JudgeEvent.getInstance().judge(e, eventType) returns normally, its result overwrites jeb. A null result, probably what "no rule matched" looks like, therefore leaks out to the caller. So the fallback covers the exception path but not the no-match path. The comment above the method also only mentions the exception case.

The smallest fix is to map null to the fallback at the return. That keeps every caller of judge null-safe without touching JudgeEvent, whose null return may matter to other users. The other EventUtils variant, which starts from null and catches four specific exceptions, needs the same return-time mapping and an import of NullJudgeEventBean. I'll update both comments. A test should pin down that a non-matching throwable yields the NullJudgeEventBean instance and that a matching one still returns the real bean.